The person profile screen crashes when someone taps the activity (dongtai) row or the follow (guanzhu) button before the profile data has finished loading. It also crashes when the delayed loading-dismiss timer fires and no loading popup exists. These taps and the timeout should do nothing rather than crash.

In PersonmainActiviity's click handler, the ll_dongtai branch builds a TopicActivity intent, probably from fields of userInfo. The tv_guanzhu branch calls isFriend.contentEquals("1") right away. Both fields are probably filled in only after the profile request returns. A quick tap before then dereferences null and throws. Separately, a runnable posted with a 10000L delay calls loadingPopup.dismiss() and hides loadingView with no check. If loadingPopup was never created, or has been cleared by then, that also throws.

The lightest fix is to add a null check to each branch's condition, so a premature tap is simply ignored. Disabling the views until loading finishes would mean touching the load callback too. In the timer, I only dismiss the popup and hide loadingView when loadingPopup is non-null. A test should tap both views before data arrives and let the timeout fire with no popup, and expect no crash.